Across the app, toast durations are passed to ShowLogToast.ShowToast as bare integers, 0 or 1. In SamacharViewActivity, for example, the no-internet message uses 1 and server errors use 0. A reader has to know or guess that 0 means short and 1 means long. That makes these calls harder to review, and it is easy to pass a value that means nothing. Every duration argument should name the intended Android toast length. Which messages show short and which show long must stay exactly as it is today.

In SamacharViewActivity every user-facing toast goes through ShowLogToast.ShowToast(mContext, message, duration). The no-internet branches pass 1. This covers the initial count fetch and the call and WhatsApp advertise actions. The two like/unlike click handlers pass 0 for the same message. The server-error branches in the async result handler pass 0 everywhere: share, like and all-count. So the file already makes a deliberate choice per call site between a short and a long toast. It just states that choice as a magic number.

The trouble is readability. An integer literal says nothing about what it means, and someone editing these calls could write 2 or some other value that has no Android meaning. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm fairly sure they are 0 and 1, which matches how the existing literals read. I still need to check how ShowLogToast.ShowToast treats its third parameter. If it hands the value straight to Toast.makeText, the constants mean the same as today. If it branches on the integer itself, I must confirm it accepts the constants with no change in behavior.

I could change ShowLogToast to take a boolean, or add showShort/showLong helpers. That would touch the helper's signature and every caller in the project, which is more churn than the problem needs. Defining app-level constants in Utils would be another choice, but it only wraps what the framework already names. The smallest clear fix is to keep the helper as it is and replace each literal with the matching Toast constant. That means 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and the file needs an import of android.widget.Toast.

The main thing to watch is not changing any duration by mistake. The like/unlike handlers are the obvious trap. They show _NO_INTERNET_MESSAGE short, while the other no-internet paths show it long. I keep that difference as it is, and do not "fix" it so all no-internet toasts match, because this work is only about naming. Also, some calls sit inside anonymous click listeners. There mContext is still the argument, so only the third parameter changes.

The same pattern shows up in other screens: SearchkrushiNewsActivity, FarmerQutionSubCatActivity, VideoCategoryActivity, AdvertiseActivity, SellFragment, BuyFragment, and probably more. Each one needs the same literal-to-constant swap and its own Toast import. Call sites that use Utils._NO_INTERNET_MESSAGE instead of the bare inherited name stay as they are apart from the duration. After the sweep, a project-wide search for ShowToast calls ending in a bare 0 or 1 should find none left.

Testing should fix the mapping, not the wording. A unit or instrumentation check around ShowLogToast.ShowToast could confirm that LENGTH_SHORT and LENGTH_LONG produce toasts of the matching duration. On this screen it's worth checking by hand that losing connectivity on load still shows a long toast and that tapping like while offline still shows a short one. I'd also expect a simulated server error in the async callback to still show the short server-error toast.